Ctrl+clicking the checkbox of the row that is already selected clears the row's selection, and then the image is not marked. Pressing space with no row selected also goes wrong. A click should mark the row that was clicked, and space with nothing selected should do nothing.

Right now `toggleSelected` ignores which row triggered it and reads `list.getSelectedValue()`. The mouse handler already works out an `index` for the clicked row and checks the hit against that row's bounds, but it throws that index away. When Ctrl+click deselects the row before my listener runs, the selected value is null and `item.setSelected` fails on it. The space handlers in `actionPerformed` and `keyReleased` do compute `getSelectedIndex()`, but they never use it, so pressing space with nothing selected hits the same null.

I'll have `toggleSelected` take an index and look the item up through `list.getModel().getElementAt(index)`. It returns early when the index is negative, which is what `getSelectedIndex` gives when there is no selection. The mouse path passes the clicked row, and the key paths pass the selection. This is better than re-selecting the row in the mouse handler, because the user's Ctrl+click deselection should stand. A test should Ctrl+click row 1's box and pin three things: the selection becomes -1, the item at row 1 is marked, and a later space release with no selection leaves the count at one.